The local notification progress helper cannot be used again after it has been shut down once. After the activity is destroyed, or after the service is terminated from native code, a later initialise call does not bind the service again, so new progress notifications never appear. Shutdown also leaves the per-request broadcast receivers registered. Removing or stopping progress while a new one is being set up can leave a stray thread or notification, or let an update land after the cancel. Shutdown should release everything cleanly, and a later initialise should work as it did the first time.

Right now `terminateService` unbinds and stops the service and clears `mBoundService` when that succeeds. It never resets `mIsInitialize`, though. The unbind path that `onDestroy` ends in (probably `doUnbindService`) resets neither field. Initialisation probably checks `mIsInitialize` before binding, so after either shutdown path a second `JniInitialize` does nothing. Any later generate request then sits forever in `while( mBoundService == null );`, or it runs against a service reference that is already stale. I'll clear both fields in both paths, and only inside the try after `unbindService` and `stopService` succeed. That keeps the rule the existing doc comment states, and I'll extend the comment to say that a later init binds again.

That busy-wait has a second problem. `mBoundService` is written from the service connection callback on the main thread and read in a tight loop on the generating thread. Without `volatile`, nothing guarantees the loop ever sees the write. Making the field volatile is the smallest fix that keeps the existing wait. Replacing the spin with a proper wait/notify would be nicer, but that is a larger rework than this bug needs.

Next is the race between setup and teardown. The generating thread registers the receiver, creates the notification, starts a `ProgressThread`, and only then puts the thread into `mProgressThreadMap`. `removeProgress` or `stopProgressThread` can run in the middle of that sequence. If it does, it finds no thread to interrupt, cancels the notification, and then the new thread starts posting updates. A concurrent map wouldn't help, because the whole sequence has to be atomic, not just each map call. So I'll make `removeProgress` and `stopProgressThread` synchronized on the instance, and wrap the setup sequence in `synchronized (LocalNotificationProgress.this)`. The spin-wait on `mBoundService` stays outside that block, so it never holds the lock while waiting.

Interrupting is also not enough on its own. The comment in `removeProgress` promises the thread is stopped before the notification is cancelled, but `interrupt()` only asks it to stop. I'll `join()` after interrupting in both places. For this to be correct, `ProgressThread` must never take the instance lock and must exit promptly on interrupt. Otherwise the join deadlocks or stalls the caller, which may be the main thread. That still needs a look before I commit to it.

For the receiver leak, `stopProgressThread` will also unregister every receiver in `mBroadcastReceiverMap` and clear the map. One edge case: `unregisterReceiver` throws for a receiver that is no longer registered. The method's catch-all would then swallow the exception and skip clearing the map. I need to check whether `removeProgress` already removes its entry from `mBroadcastReceiverMap` when it unregisters. If it does, the map never holds stale entries and the loop is fine.

The test should pin down the full lifecycle. Generate progress for one request code and wait for it. Call `onDestroy`. Assert that no receiver is left for that code's "LocalNotificationProgressDelete" action. Drain the started services, call `JniInitialize`, idle the main looper, and assert the service was started again. Then `JniTerminateService`, `JniInitialize`, and a fresh `JniGenerateProgress` must actually produce its notification. That proves the terminate path re-initialises too, and that the generating thread isn't stuck spinning on a null service.